Nothing checks what happens when a user submits the sign-up form and then leaves the app before the server answers. If the reply arrives while MainActivity is stopped, it could be lost, the wait dialog could stay on screen forever, or the next screen could never open. We want a regression check for this case. When the user comes back, the reply that arrived while they were away should take effect: the success toast appears, the wait dialog is gone, the user name and password are stored, and the add-object screen opens.

The existing sign-up tests in AccountJobsTest drive MainActivity straight through. They open the form, type a name and email, tick the EULA box, save, and then check the stored account. The activity stays resumed the whole time. That leaves the lifecycle path untested. The reply to the sign-up request can come back while the activity is paused and stopped, and I want the behaviour on return pinned down. I am not changing production code here. Whether the current handling queues the reply or applies it late is something the test will show, and I still need to look at how MainActivity handles results that arrive while it is stopped.

To stop and restart the activity I need its ActivityController. The usual startApp() helper from AccountSteps probably throws the controller away, so I do the same steps inline. I build SplashActivity with Robolectric, then build MainActivity from Host.nextStartedActivity(30000) and keep the controller. After that I reuse the existing helpers: openSignUpForm, type and click. I trigger save through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the m_save item from the shadow options menu, the same way a real menu tap arrives.

Right after save, I capture ShadowDialog.getLatestDialog() and assert it is a showing ProgressDialog. That proves the request is actually in flight before the user leaves. Then I call pause().stop(), let Host.runFor(2000) advance the fake server so the reply lands while the activity is stopped, and call restart().start().resume(). This is the timing that matters. If the reply came before stopping, or only after resuming, the test would not exercise the away case.

On return the test checks the user-visible result and the stored state. It looks for the toast built from s_username_setting_ok plus " carol", checks that the same dialog instance is no longer showing, and checks that User.checkUserName returns "carol". It also checks that User.checkPswd is no longer empty and that the next started activity is AddObjectActivity. Checking the captured dialog instance, rather than fetching the latest dialog again, catches the case where a leftover wait dialog stays up behind something new. The imports for Dialog, ProgressDialog, Window, SplashActivity, Robolectric and ActivityController come along with the test.